The product list in the new-products screen shows rows wrongly once they scroll. If a row's label or spec is missing, the title reads "null". Rows whose schedule flag is empty keep the button and price label from whatever item was in that view before. The original price is struck through in a way that wipes the label's other text styling, and the strike-through can linger on rows that shouldn't have it. Each row should show only its own item's data: a clean title, the button and price label hidden unless the item calls for them, and correct styling.

In bindItemValues the title is built by concatenating getMgooName(), getMgooSpecifyLabel() and getMgooSpecify(). Java turns any null operand into the text "null". That looks broken in the list whenever an item simply has no label or spec. I'll substitute an empty string for each of those two when it is null. I'll do it inline rather than add a helper, because it is only two fields and the rest of the method is written the same inline way.

The bigger problem is recycling. The button and the oldprice TextView are set inside a nested if on getMgooIsCanSchedule(). When that flag is empty, nothing touches them, so they show the visibility, text and paint left by the previous item bound to the holder. One option is an else branch for the empty case. But that only fixes visibility, and every other branch would still have to remember to undo the strike-through. Resetting up front is simpler and covers every path. Before the if, I set the button and oldprice to GONE and clear STRIKE_THRU_TEXT_FLAG from the label's paint flags. Each branch then re-applies what it needs, and an empty flag leaves both hidden.

The strike-through itself is applied with oldprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so any flags already on it, probably including anti-aliasing, are dropped. Nothing ever removes the strike either. I'm switching all four places, in the "0" branch and the schedulable branch, to setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). That adds the bit to the existing flags and goes through the TextView, so the view updates properly rather than only the underlying Paint being mutated. Clearing at the top uses the same call with an AND-NOT, so clearing and setting are symmetric. The branches that show the service charge instead of the original price then start from a label without strike-through. I still need to look at those branches to confirm they don't set the flag themselves.

Edge cases. When the location type is "1" and the original price is null, the label is still made visible with empty text and the strike flag on. That behaviour stays; only how the flag is set changes. The redundant button.setVisibility(View.GONE) in the "0" branch becomes a no-op after the reset, and I'll leave it. The price parsing with Double.valueOf and the equals calls on getMgooLocationType() are outside this fix. I'm not changing them, though they deserve a separate look.

The comments near these lines describe the current flaws: "null" for label or spec, state kept when the flag is empty, and setFlags replacing the flag set. I'll update them to describe the new behaviour so they don't contradict the code. Nothing outside this adapter binding needs to change. The Paint and View imports already exist, since the code already uses them.

A test should bind one holder twice: first with a schedulable item of location type "1" that has an original price, then with an item whose schedule flag is empty. It should assert that the button and the label are GONE and that the strike flag is cleared. A second case rebinds from a type "1" row to a non-"1" row and checks that the label no longer has the strike-through. Another checks that the other paint flags present before binding survive the strike being applied. A last one checks that a null label and spec give a title of just the name, with no "null" text.